On the learn-word list screen, if starting a word's audio fails, the user sees the error toast but the play animation keeps running. Leaving the screen while a word plays only stops the animation, so the audio keeps going. Both should end cleanly with the screen.

In the IOException branch of the play handler, LearnWordListActivity shows e.getMessage() through mToast and leaves `animaition` running on `preImage`. I want that branch to stop the animation and put back the idle icon: set the background to 0 first, then to R.drawable.anim_play2, the drawable this screen uses at rest. Probably the completion listener does the same reset, so the stuck icon only shows up on this error path.

destroy() stops a running animation and nothing else. VideoManager is a singleton, so playback outlives the screen, and the completion listener it keeps holds a reference to the activity. I'm not adding a new flag. I'll reuse `animaition.isRunning()` as the sign that this screen still owns the playback: inside that check I stop VideoManager and clear its listener with setOnCompletionListener(null). That way another screen's audio is left alone. The sibling list activities and the learn screens need the same treatment. A test should check two things. First, a failed start leaves the icon on anim_play2 with no animation running. Second, destroying the screen during playback stops the audio and clears the listener.